The Application is not reliably recorded when the process starts. Because of this, code that needs a Context gets null: translation falls back to the raw key and the network check reports no connection. Listeners waiting for the Application may also never run. Capture the Application at startup and give it to every waiting listener.

Right now `ApplicationProvider` exposes `application` and `applicationContext` as read-only properties over `_appliation`. Nothing in this object lets a startup hook record the Application. `listen` runs a listener immediately only when `application` is already non-null; otherwise the listener goes into `applicationListeners` and waits for something to drain it. I'm adding a `@Volatile` backing field and a `setApplication` that stores the instance and then polls the queue until it is empty, calling each listener with the Application. Draining with `poll` means each queued listener is handed off exactly once, even if the setter were called twice. `LastActivityProvider.onCreate` is the natural early hook, so it calls the setter before it registers its own listener. That listener then runs immediately.

I'm replacing the properties with explicit `getApplication`/`getApplicationContext` functions so they sit alongside the setter. That means Kotlin callers such as `I18n.translate` and `Util.isNetworkAvailable` have to switch to the function calls. Other callers probably need the same update. I still need to check the queuing branch of `listen` for a race. A listener can be enqueued just after a concurrent drain finishes, and then it would be stranded. A test should check that getters return null before the set and the instance after it. It should also check that a listener queued earlier fires once with that instance, and that one registered later fires immediately.